The chart utility's namespace lookup is reachable under two different method names, and callers split between them. Some readers and writers use one name and others use the other, even for the same index and strictness flag. The chart reader's namespace checks, and the comments that describe those checks, all use one of the two. Anyone reading the code has to work out whether the two names return the same thing. We want one clearly named lookup used everywhere, with the comments matching it. Parsing and writing behaviour must stay exactly as it is today.

In this chart reader, every branch that depends on the namespace calls `StringUtils2.equalsNullSafe` to compare the reader's current namespace with `ChartUtil.getNamespaceUri(28, false)`. That comparison gates several things. The display-unit code honours the `unit` attribute only when it is non-empty. The index reader takes `idx` from an attribute instead of from a child. The label readers read `pos` and `idx` as attributes. `parseCacheEntry` sets its `correct` flag, which decides whether the point value is the element's own text or the text of its last `v` child. `parseLevelEntries` walks attributes. Several comments spell out the method name so readers know which namespace is meant.

The problem is that the same lookup also exists as `ChartUtil.getNamespace`. The series reader performs the same index-28, non-strict check through `getNamespace`, while this file uses `getNamespaceUri`. Writers elsewhere use either name for indexes 0, 4, 6, 14, 20 and 25. Two names for one operation invite drift. Each caller's author had to guess which name was canonical. Before I rely on the two being the same, I still need to confirm that they really return identical strings for every index and flag.

I could keep one of the existing names and redirect the other callers, or leave both and mark one as deprecated. I'm picking a single new name, `namespaceUri`, and moving every caller to it. It says what comes back, a URI, without the `get` prefix that the two old names used in different forms. It also means no caller keeps using a name that looks half-official. Keeping an alias would leave exactly the ambiguity I am trying to remove. The broader renaming happening alongside this work also favours a clean cut over a shim.

In this file the work is purely mechanical. Every call moves to `ChartUtil.namespaceUri(28, false)` with the same arguments. The comments that name the method need the same update, or they will point at something that no longer exists. I have to keep the arguments exactly as they are, 28 with `false`, and change nothing else. That includes `equalsNullSafe`, which already copes with a null namespace from the reader. It also includes the way `parseCacheEntry` captures the namespace before walking attributes, and the attribute loops, which stay as they are. Outside this file, the series reader, the theme and drawing writers, the datastore and ink writers, and the SDT parser all have to move too. I need to search the project for any remaining use of either old name, since one missed caller stops the build.

Because behaviour should be identical, the edge cases are the existing ones. An empty `unit` attribute in the matching namespace still falls through to the other handling. An empty `pos` is still ignored, so the labels keep their old position. In the matching namespace an `idx` attribute is still overridden by a later `idx` child. A cache point with neither text nor a `v` child still keeps a null value. Outside the namespace, all of these still come from child elements.

Tests should pin down the namespace-gated paths on both sides of the check. One case is a chart element in the index-28 namespace that carries `unit`, `idx` and `pos` attributes. Another is the same element in a different namespace, where those attributes must be ignored and children used instead. There should also be a cache-point case that covers own-text values against `v`-child values. Finally, I want a check that the new lookup returns, for every index and both strictness values, what both old names returned.